OpinionTable, in the tables package, will not compile against the project's current package layout. Its imports still point at core.access, core.text, model.datetime and model.field, which no longer match where DatabaseSession, Messages, the date/time value types and the field types live. The class should build again, with its behaviour unchanged.

OpinionTable extends Section and imports DatabaseSession from core.access and Messages from core.text. It takes CalendarDate, BooleanValue and DateTime from model.datetime, and CheckField, ImageField, ListField, ReferenceField, RelationField and TextField from model.field. The project has reorganised its packages: other tables classes that import the same types are moving to access, app.text, datetime and field directly under com.taltetec.G4100. The old paths therefore probably no longer resolve. Because this is a package move, not an API change, I only need to rewrite these import lines. The class body can stay as it is, as long as the types keep their names and signatures, which I still need to confirm.

One odd case is BooleanValue, which sits under datetime even though it is not a date type. I keep it there so it matches the sibling tables. The same remapping has to be applied across the other tables, views and panel classes that use these types. The check for this change is simply that the project compiles, with OpinionTable resolving every type from its new package.